On the print home screen, tapping the phone album (or camera) button for the first time asks for camera permission. Granting it currently sends the user to the local file browser and creates the storage folder, not the album or camera they tapped. After a grant, the button that asked should simply carry on, and a test should pin that down.

In PrintHomeActivity, both camera buttons request Manifest.permission.CAMERA using REQUEST_WRITE_EXTERNAL_STORAGE as the request code. In onRequestPermissionsResult that code means "storage granted": it creates ROOTDIR and starts LocationFileActivity. So a camera grant opens the file browser. The comment there even says the grant is handled the same way whichever button asked. AddPrintMyappActivity has the same code collision.

I'll give the camera its own request code. I'll also record which button asked: 1 for album, 0 for camera, the same numbers the granted path already passes to takePhoto. On a grant, I call takePhoto(getTakePhoto(), cameraRequestType). A denial or an empty result still does nothing. I could make two separate camera codes instead of a field, but that duplicates the handler. AddPrintMyappActivity gets the same fix.

For the test, I use Robolectric. I tap ll_phone_album and check that the last permission request asks for CAMERA. Then I grant CAMERA, feed back PERMISSION_GRANTED with the captured request code, and assert that the next started activity is ACTION_GET_CONTENT, not LocationFileActivity. This probably depends on takePhoto's album path launching a get-content intent, so I need to check that.